The location-tab test in ActivityClienteTest skips the real path. It builds a fake map out of a reflection proxy over Google's internal map delegate interface and calls onMapReady on the fragment by hand. It never checks that the tab's own MapView actually delivers a map to the fragment. The test also leans on an internal Play Services class that can change without notice. I want the test to prove that the location tab gets its map the way it does in the app, and then asks for the fine-location permission. It should also stop depending on Google's internal map types.

Right now the test opens ActivityCliente, waits for FragmentLocalizacao to show up, and then makes its own GoogleMap. It wraps a Proxy over IGoogleMapDelegate that returns nested proxies for interface return types and null for everything else, and passes it straight to aba.onMapReady. After that it checks the last requested permission. So the fragment's getMapAsync wiring is never run, and the test only passes because it plays the part of Google's callback itself. It also needs the reflection helper mapa and an import from the internal maps package.

I would rather let the MapView do its own job under Robolectric. A shadow for MapView, which I am placing in the stubhost package next to the other host stubs, can hand the registered callback a map and expose that map through a mapa() accessor. The test then pulls the shadow off the fragment's MapView using Shadow.extract and waits until the fragment's mMap is the same instance. That proves the callback really arrived. It is better than keeping the proxy and just calling getMapAsync, because the delegate proxy would still tie the test to internal types.

Other pieces have to change with this. The fragment needs a getMapViewLocalizacao() accessor, and mMap has to be visible to the test. The shadow must be registered for Robolectric, probably through config, and that still needs checking. The shadow should pass the map on asynchronously, or at least after onCreateView, which is why the test waits with Sessao.espera instead of asserting right away. The wait compares references with ==, so mapa() must return the same instance it gave to the callback, and it must not build a new one on each call. The permission assertions after this point stay as they are.